Saving an image into the album leaves the file streams open. Most likely they are never closed at all, and certainly not when the copy fails, so handles leak. Separately, compressing an image crashes with a null pointer when the file cannot be decoded as a bitmap. Both should be handled cleanly.

The album-save method opens a FileInputStream on the source file and a FileOutputStream on the destination .jpg inside a plain try block. It then copies through a 1024-byte buffer. Nothing in the visible part of the block closes the streams. Even if a later close exists, an exception in the middle of the copy would skip it and leak both handles. The simplest fix is try-with-resources holding both streams, so they close in reverse order on every path. The existing catch and return logic stays as it is. Hand-written finally blocks with null checks would be noisier and easier to get wrong.

In the compression method, BitmapFactory.decodeStream returns null for an unreadable or non-image file. The very next call, resBitmap.getWidth(), then throws. I'll return null right after decoding. The fis opened above probably still gets closed by the method's existing cleanup, but I need to confirm that the early return doesn't skip it, and check that callers can handle a null result. A test should feed a non-image file and expect null, not an exception.